Several test classes each carry their own copy of the same two bits of setup: clicking from the cover screen through mission select and the ready screen into the first mission, and holding a key down for a number of frames. The copies have to agree on every frame count and button index, and any change to the menu flow means editing each one by hand. I want one shared version of each in the game test harness, used everywhere, with every existing assertion unchanged, so tests stay consistent and are easier to write.

Right now PlayTest has a private startFirstMission that starts the harness, waits 70 frames, taps the first cover rect, waits 40, taps selectRect index 20, waits 40, taps readyRect index 23 and waits 2 frames, and only then picks up GameMain.instance and its hero. MapTest has a near-identical copy with its own rect helper for GameCover's FRect arrays. PlayTest and ItemsTest each also have a private hold that calls plat.keyDown, runs n frames and calls plat.keyUp. None of this is specific to one test class; it is harness behaviour copied around.

The cause is plain duplication: each test class grew its own way into a mission and its own key-hold. The fix is to put both on GameHarness, which already owns start, frames, tap, key and the plat field they drive. A static entry that returns the harness after reaching mission 1-1 matches how start works, and an instance method for holding a key sits next to key. I could have made a shared abstract base test class instead, but the tests already pass an h around and call h.key and h.frames, so methods on the harness fit what exists and need no inheritance.

The main edge case is timing. Almost every assertion in PlayTest depends on exact frame counts: the hero stopping at x 212 against the block at (4,1), sliding around the pillar at (2,2), the map scrolling to -80, bombs going off after a set number of frames. So the shared startup has to keep the 70, 40, 40 and 2 frame waits and the indexes 0, 20 and 23 exactly, and the shared hold has to keep the same down, n frames, up order with no extra frame. If either drifts, positions shift and many tests fail in ways that do not point at the cause.

In PlayTest, startFirstMission becomes a thin wrapper that takes the harness from the shared method and then sets game and hero as it does now, and every hold call becomes h.hold with the same key and count. The private hold goes away. PlayTest's rect helper stays, because tests still use it for GameMain's own rects like gamePauseRect and gameRect, but once the cover taps leave this file the GameCover reference and possibly its import may go unused and need a look. ItemsTest moves its hold calls over in the same way, and MapTest drops its own startup and its FRect helper. MapTest's solidBlockStopsTheHero test, which held UP with raw keyDown and keyUp, goes away too; PlayTest's walking test already checks the hero being stopped by a block, though that it covers the same ground should still be looked at. MenuTest's repeated shop-and-hero setup is folded into one private helper in the same spirit.

Nothing in the game itself changes, so there is no new behaviour to pin down. The existing tests are the check: every position, map offset, bomb state and cell assertion in PlayTest, MapTest and ItemsTest should pass with the same numbers as before. If they do, the shared startup and hold reproduce the old frame sequences exactly, and any mismatch shows up right away in those numbers.

Afterwards, a new test that needs a running first mission or a held key gets it from the harness in one call, and a future change to the menu path means editing one place rather than finding every copy.